The sprite and battle code is hard to follow because several fields are named for something other than what they hold. GameCore's animOffset has nothing to do with animation: it holds the id of the sprite the hero last touched, or -1. Monster's effectType is really the sprite's id, magic is the id of the skill an enemy uses, luck is the pool that skill costs are paid from, and spareB, spareD, spareE, spareT, spareU, bonusX and bonusY carry real meaning behind placeholder names. Every field, parameter and comment should say what it holds, and game behaviour must not change.

The clearest case is animOffset in GameCore. canPlaceSprite sets it to -1 when a step would leave the map. When the hero bumps another sprite, it records that sprite's effectType. Later, the interaction code and the battle-end code call getSpriteById(animOffset), and showSelected passes it to removeMonster. So it is a target sprite id, and I am renaming it targetSpriteId. The same reading shows that Monster.effectType is the sprite's id. The constructor stores levelId into it, indexOfSpriteId compares against it, findIdByName returns it, and canPlaceSprite treats id 0 as the hero. That makes spriteId the right name, and the constructor parameter becomes spriteId too.

Most of the other fields have an obvious use. spareD and spareE are the script paths loaded on contact and on a won battle, and the character-creation code already takes them from parameters named onActivate and onDeath, so those are the names I use. spareT and spareU are copied from rows of trail for party members, so they become trailX and trailY. bonusX is set from argument 3 of a script command and drives the every-second-frame movement, while bonusY counts steps up to it, so they become roamSteps and roamStep. spareB only receives the direction in the movement routine, so it becomes inputDirection. In battle, magic is read as lastSkill and passed to readSkill, so it is a skill id. Column 2 of that skill is subtracted from luck, so luck is really the MP pool.

I could leave the fields alone and add comments, but the comments already exist and the names still mislead at every use site. I could also keep an alias field, but Monster is a plain data holder with no accessors, so two names for one value would drift apart. A straight rename across Monster and GameCore is simpler. Some parameters are named after the wrong field. findSpriteSlot's effectType parameter is compared with resId, so it becomes resId. setUnitSelected's magicId selects companion 1 or 2 and the R1 and R2 flags, so it becomes companionId. The comments that mention the old names get reworded in the same pass, and so does the stale monsterNames reference in the Monster constructor, which actually reads spriteNames.

Behaviour has to stay exactly the same, so I am touching names only, never conditions or values. That includes the -1 sentinel, the rule in the movement routine that turns a left-over 0 into -1, the frameCount % 2 roam gate, and the reset when roamStep exceeds roamSteps. Monster's draw code switches on effectType to pick an effect drawing. That switch keeps its cases and only reads spriteId instead, which looks odd, and I leave its meaning as it is. spareA and effectName are not part of this rename.

Anything that reaches these fields by string name breaks silently instead of failing to compile. SpriteCommandsTest reads "spareD" and "spareE" through Emulator.get, so it has to switch to "onActivate" and "onDeath". I still need to search the project for any other reflective access, and for save or serialization code that might depend on field names or order.

The updated test should keep pinning what the L and K script commands store: the script path on the sprite's activation and death fields under their new names. It would also be worth checking that the roaming script command sets roamSteps. Beyond that, the existing battle and movement tests should pass unchanged, which is the real evidence that this is a pure rename.